Long-pressing an item in the screenshot list pops up a confirmation and, once confirmed, deletes the image file from disk. That long-press delete should go away: tapping a screenshot should still open it in the image editor, while a long press should no longer offer to delete it or remove it from the list.

Right now the closure that sets up the screenshot RecyclicalSetup does three things. It wires the empty view. Its click listener opens EditImageActivity with the item's absolutePath as both source and destination, using RUQUEST_CODE_EDIT_IMAGE. Its long-click listener calls DialogUtils.showConfirm with "确认要删除该图片？"; on confirm it dismisses the dialog, calls FileUtils.deleteFile and removes the file from datasourceTyped. I am dropping that long-click listener entirely rather than keeping an inert handler, so a long press simply falls through. The click path stays exactly as it is.

With the listener gone, this file no longer uses DialogUtils or FileUtils, so both imports go. The KDoc "点击编辑，长按删除" becomes "点击编辑" so it describes the list correctly. In parallel, VideoToGifActivity is being tidied onto shared editVideo/returnFile helpers. That is unrelated to this list, but it is part of the same cleanup of dialog and utility usage. I still need to check whether anything else in the screenshot fragment assumed the long-press removal kept datasourceTyped in sync. A test should confirm that a long press shows no dialog and leaves both the file and the list entry in place, and that a tap still launches the editor with the same path and request code.